In the sentiment list adapter's `getView` in `ReplyInvitationActivity`, the local view holder variable is misspelled as `hoder` everywhere it appears. The typo makes the method harder to read and search, and it looks careless next to the `ViewHolder` class it holds. Rename it to the correctly spelled word, with no change to how rows are inflated, shown or clicked.

`getView` inflates `item_sentiment` when `convertView` is null. It then fills a `ViewHolder` with the `select` ImageView and the `message` TextView and stores it as the view's tag. Otherwise it reads the holder back from the tag. After that it sets the selector image from `isClick` and wires the click listener on `select`. The listener updates `mPosition`. Last, it sets the message text. Every one of those steps goes through a local named `hoder`, which is a typo for `holder`.

The fix is a pure rename of that one local, applied to every use within the method. The variable is local, so nothing outside `getView` refers to it and no other file needs touching. The inner click listener captures `position`, not the holder, so renaming cannot change what it captures. Control flow, resource IDs, tag handling and the `"0"` comparison all stay exactly as they are. The drawable name `content_selctor` is also misspelled, but it is a resource identifier. Renaming it would mean changing the resource file and any other references, so I leave it alone here. No new test is needed, because behaviour is unchanged. A compile and a quick check that the list still toggles its selection icons are enough to confirm nothing slipped.